The route planner's view model calls RxJava and TabLayout methods by short, unclear names (l, a, e) instead of their public API names. Those names are fragile and hard to read. The code should use the libraries' documented methods so it builds and reads clearly.

In RoutePlannerViewModel, the directions request chain calls .l(AndroidSchedulers.mainThread()) and then .a(new Observer<DirectionsResponseDTO>…). The tab-selection handler switches on tab.e() and stores tab.e() into mCurTab. From the arguments and the context, .l is probably observeOn, .a is probably subscribe with a full Observer, and e() is the tab position. Those single letters are not part of RxJava's or the tab class's public API. They only resolve if the library happens to expose those names, so I want the real names: observeOn, subscribe and getPosition. The same pattern appears in RouteMapChooseViewModel's reverse-geocoding chain, with .l and .p, and probably in other files too. I'll fix those together.

Behaviour must not change. Results are still delivered on the main thread. Tab index 1 still picks cycling, 2 walking, and any other index falls back to driving. mCurTab still stores the raw index. A test should check that each tab position logs the matching report event, sets the travel mode, and records mCurTab. A second test should check that a directions response reaches the observer.